The load-more list misbehaves in two ways. When the first page is short enough that the footer is already on screen, the next page is never requested, because the request only comes from scrolling and there is nothing to scroll. Also, a screen that calls notify methods on the adapter it handed to setAdapter sees no change, because only notices sent to the wrapper from getRealAdapter reach the list. Short pages should load the rest by themselves, once per page. Notices on the given adapter should update the list just as wrapper notices do.

Today the only load-more trigger lives in onScrolled. It checks that the footer is shown, that loadMoreState is STATE_MORE and that nothing is loading. It then calls requestMore if findLastVisibleItemPosition reaches the wrapper's last position. A page that fits on screen never scrolls, so the check never runs and the listener never hears about page two. Separately, setAdapter wraps the given adapter in a WrapperAdapter, and the list observes only that wrapper. A screen that notifies its own adapter is ignored. Callers probably work around this now, since ClassifyListActivity hands the wrapper back to its adapter through setWrappedAdapter.

For the first problem I move the body of the scroll check into a checkMore method and also run it after layout. That covers new rows arriving with no scroll afterwards. I post the check from onLayout rather than calling it inline, because requestMore may change state or start work that should not happen in the middle of a layout pass. Layout runs often, so I remove any pending callback before posting. Repeated layouts then collapse into one check. The existing guards stay in place: no request while loading, and none unless the state is STATE_MORE. That keeps each page to a single request even when several layouts happen, and a failed state waits for the footer tap as before.

For the second problem, setAdapter registers an AdapterDataObserver on the given adapter. Every callback, whether full change, range change, insert, remove or move, goes to notifyWrapper. I don't translate ranges past the header views. A coarse notice is simpler and correct, though it gives up row animations. Screens that notify both their adapter and the wrapper would now trigger two updates. That is harmless, but those callers are worth a look so the workaround can go.

A test should check three things. With a short first page and STATE_MORE, onLoadMore fires once with no scroll, and not again while loading. After STATE_NO_MORE or a failure, layouts do not ask again. A notify on the given adapter shows its new rows through the list.